The header menu builder casts the result of YCMenuItemType.buildMenu(request) to List<MenuItem> in both the desktop and the mobile render methods. That cast is redundant, adds noise, and likely produces an unchecked-cast warning. The code should use the returned list directly, with rendering unchanged.

Both renderers call YCMenuItemType.buildMenu(request), cast the result to List<MenuItem>, and loop over the items. The desktop one checks profileMenu() before the submenu check, and the mobile one checks the submenu first. Only dropping the cast makes sense if buildMenu is already declared to return List<MenuItem>, or a subtype that is assignable to it. I still need to check that signature. If it returns a wildcard type, removing the cast would break compilation. In that case the right fix is to change buildMenu's return type, not to keep casting at each call site.

Nothing about the loops or the HTML they produce changes, so the profile-versus-submenu ordering in each method stays as it is. I am keeping the change small instead of pulling the two calls into a shared helper. A test should pin down that desktop and mobile output for a given request is the same before and after. That includes a profile item that also has a submenu, which renders as the profile dropdown on desktop and is dropped on mobile.